When a mini app asks the host for identity or context data, the theme part of the JSON response is wrong. The theme object is not serialized as a proper nested JSON object, so the mini app cannot read its fields. It should arrive as structured JSON, the same way building does.

Right now the provider builds a JSONObject, puts `building` under PARAM_BUILDING, and puts `themeResource.data` straight in under PARAM_THEME. That data is probably a plain Kotlin or Java model, not a JSONObject or a map. org.json's `put` does not reflect over arbitrary objects, so `toString()` most likely writes the object's `toString()` as a string value instead of a nested object. That is why the mini app gets something it cannot parse.

My fix is to convert the model with Gson first, `JSONObject(Gson().toJson(it))`, and put the result in. Gson honors the model's field names and any serialization annotations it may have, which hand-copying fields into a JSONObject would not. It also keeps working if fields are added later. When `data` is null, the `let` gives null, and `put` with a null value removes the key, so the theme key is simply left out. That should be checked against what the mini app expects.

Whether `building` is already JSON-ready still needs a look. A test should assert that the theme field parses as an object with the expected fields, and that the key is absent when the data is null.